The mechanic map's marker click handler is declared against unreadable single-letter Maps types and methods (`com.google.android.gms.maps.i`, `model.f`, `a()`). These don't match the public Google Maps API the rest of the map code is moving to, so the listener won't compile or register correctly. It should use the standard Maps API names and keep its current behavior.

Right now MarkerClickScroller implements `com.google.android.gms.maps.i`, overrides `a(model.f)`, and reads the marker position through `marker.a()`. What these short names mean is unclear. The sibling callbacks (the map-loaded callbacks, the map click listener, the card click listener) are all moving to `GoogleMap.OnMapLoadedCallback`, `OnMapClickListener`, `CameraUpdateFactory.newLatLngZoom` and `animateCamera`. This class has to follow, or it stops fitting the API used everywhere else. The real interface here is `GoogleMap.OnMarkerClickListener`, with `onMarkerClick(Marker)` and `Marker.getPosition()`.

The body stays as it is. It searches linearly for the first mechanic whose `getPosition()` equals the marker's position and smooth-scrolls `mechanicList` to it. It then posts `ScrollToPositionRunnable` after 200 ms to select that row. Group now exposes `getPosition()` returning a `LatLng`, so `equals` against `Marker.getPosition()` compares like with like. Exact LatLng equality still depends on the markers being built from those same positions, and that probably holds. Someone still needs to check where FindMechanicActivity registers this listener, and what the method returns when no mechanic matches. A test should confirm that clicking a marker scrolls to and selects the matching index.